The action button helper overwrites the button's background with a flat green tint when enabled and a grey tint when disabled. That wipes out the button's branded background. The button should keep its own background in both states, and the disabled state should still be clearly visible and take no clicks.

Right now enableDisableGreenBtn calls setEnabled, then uses ViewCompat.setBackgroundTintList with a single ColorStateList.valueOf color. That color is R.color.gray when disabled and R.color.green_color_rennetix otherwise. Because the tint is applied to the background, any drawable or gradient the button carries is forced to one solid color. That is why the branded look is lost. I could swap in a state-aware ColorStateList, but any tint still recolors the background. The simplest way to keep the background untouched is to stop tinting and show the disabled state by fading the whole view, with alpha at 0.5f when disabled and 1f when enabled.

After that, ColorStateList, ContextCompat and ViewCompat are no longer used, so their imports go. The context parameter becomes unused, but I keep the signature so callers don't change. One thing still needs a look: a button that is set enabled again has to return to full alpha. The 1f branch covers that. Callers that set alpha themselves will now be overridden. A test should pin down isEnabled and the alpha value for both states, and should check that the background tint list is left unchanged.